The audio download task leaks resources. The HTTP connection and both the input and output streams stay open whenever a download fails, and possibly after it succeeds too. Repeated downloads can exhaust file handles and sockets. Every download, whether it succeeds or fails, should release all of them.

The doInBackground method of DownloadAudioTask opens an HttpURLConnection and reads it through an input stream into a FileOutputStream. Any exception, such as a malformed URL or a write error, is caught, logged under "DownloadError", and turned into a null result. On that path nothing closes the streams or disconnects the connection. I still need to check whether the success path closes them itself, but the error path clearly leaks. The fix belongs in a finally block so that both paths run it. This relies on outputStream, inputStream and connection being declared outside the try, which I also need to confirm.

I could use try-with-resources instead. It would restructure the whole method, though, and HttpURLConnection is not AutoCloseable, so a plain finally is simpler. Each close gets its own try/catch for IOException, so a failed output close does not stop the input close or the disconnect. Null checks cover failures that happen before a resource exists. If the success path already closes the streams, the finally closes them a second time; Java I/O streams normally treat a repeated close as a no-op. A test should force a mid-download failure and verify the task returns null, the stream close methods run, and disconnect is called on the connection.